The self-rendered feed ad wrappers have names like WinaNativeAd2, BaiduNativeAd2 and GdtNativeAd2. The "2" suffix says nothing about what they are. Callers and maintainers reading the loaders can't tell these are the per-ad feed items. Give them clear, consistent names so the feed code reads plainly.

WinaCommonLoader takes the batch of AdItem results. It stamps each item with the response tag and id, then wraps it as a WinaNativeAd2 built from the context, the item, codeId and the index. That list is handed to feed.notifyFeedLoad. The wrapper classes for Wina, Baidu and GDT all share the NativeAd2 naming. It is an unclear suffix that hides their role as one self-rendered feed item per ad. I'm renaming them to WinaFeedAd, BaiduFeedAd and GdtFeedAd. A subclass or alias would keep both names alive, so a straight rename is cleaner.

In this loader only the class-doc and the constructor call change. The constructor signature stays (context, adItem, codeId, id), so the reporting flow and the index-as-id are untouched. The wrapper files move along with the rename. Their comments that cite GdtNativeAd2 need to say GdtFeedAd. GdtVideoLoader's fromNativeAds call needs the same update. Every other reference to the old names in the project still needs a search, probably including other loaders. A compile is the real check here. A test would only need to confirm the loaders still deliver one item per ad with the right id and source.